The Java fragments and activities that apply window insets call the Kotlin view-inset helpers through a facade class named with a doubled "KtKt" suffix. That name is awkward and unclear. Callers should reach these helpers through the conventional `ViewInsetsKt` facade so the call sites read cleanly and match the usual naming.

At the moment, `UnfinishedDuelsFragment` imports `app.util2.ViewInsetsKtKt` and calls `ViewInsetsKtKt.applyBottomPaddingInsets(binding.getRoot())` in `applyRootPadding`. Other fragments and activities reach the same facade for their inset calls: the duel screens, the settings screen and its host activity, and `TaskStatusHolder`. It is unclear why the name carries a doubled suffix. Probably the Kotlin file's name already ends in "Kt", or a JvmName annotation sets it. The helpers should be exposed as `ViewInsetsKt`, and every Java caller should refer to that name.

The fix has to happen on the Kotlin side, by renaming the file or setting the JvmName, because Java code has no way to alias a class. Each Java import and each qualified call then has to change in the same step, or the build breaks. Method names and arguments stay the same, including the `applyPaddingListener` lambda. After the change, a compile-time check is enough: no `ViewInsetsKtKt` reference may remain, and the inset behaviour does not change.